The autocomplete fragment has fallen out of step with shared code around it. Several view and extension helpers it imports now live in other packages. The query-emission toggle it calls is now named differently. The fragment-util listener lookup now separates a nullable lookup from a required one. The fragment should build against these and keep its behaviour. It must still fail clearly when no parent fragment or activity implements ActivityResultListener.

Today the fragment imports exhaustive and toVisibility from extensions, and gone, setClickAction and show from views. Those helpers are now reached through app.extensions and app.search.tracking2, so these imports have to point there instead. When the fragment replaces the edit text, it wraps setEditTextValue between emitQueries(false) and emitQueries(true). That call becomes setEmitQueries, probably a setter on the same toggle. The off, replace, on order stays, so a programmatic text change is never sent as a search and later typing still queries. In setupAutoCompleteComponent, autoCompleteContainer comes from fragmentUtil.findListener. In SCFragmentUtil, findListener now returns T? and gives null when neither a parent fragment nor the activity matches. getListener wraps it and throws IllegalStateException with a message naming the fragment and the listener class.

autoCompleteContainer is a non-null lateinit, and setupStartIcon's click handler reads it. A nullable result would not fit that property. Adding !! or a local fallback would repeat what getListener already does, and with a worse message. So I switch to getListener and keep the call before setupStartIcon. MapWithRadiusFragment gets the same switch. A test should check three things. Hosting the fragment without an implementing parent throws with that message. A parent fragment that implements ActivityResultListener is found before the activity. Setting text programmatically emits no query, while typing afterwards does.